Two places in ProcessLogData box values in Double.valueOf for no reason: once when formatting the pace of the first piece into a speed string, and once when formatting the meters-per-second speed. This adds noise and needless boxing. The code should read cleanly, and the output must stay exactly the same.

Today the per-500 m speed for the first piece is built by wrapping pieceList.get(0).getPace() in Double.valueOf before multiplying by 500.0. Auto-unboxing makes that wrapper pointless. A later method calls formatTime on piece.getPace() * 500.0 with no wrapper, which suggests getPace returns a number the arithmetic can use directly. In the upload path, String.format("%.2f", …) gets Double.valueOf(piece.getDistance() / piece.getTime()). The varargs call autoboxes a double anyway, so the explicit boxing adds nothing.

I am dropping both wrappers and leaving the expressions alone. The guard piece.getTime() != 0.0 stays, so a zero time still yields an empty string rather than Infinity or NaN. Formatting to two decimals and the "/500m" suffix are unchanged. No other code needs to change. A test should check that the speed strings are identical before and after, including the zero-time case and a pace of 0.24 s/m giving "2:00.0".